On Android 13 and newer, the FM list screen and the other player screens register their broadcast receivers differently from older devices. The FM state, volume, playing-media and device-info updates should register and be delivered the same way on every Android version.

In `BAFMListContentView`'s view creation, `fmStateReceiver` is registered on the hosting activity for "FM_STATE_CHANGE_NOTIICATION". When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument overload. `BAFMPlayInfoActivity`, `BAMiniPlayerContentView`, `BAAudioPlayInfoPlayListContentView` and `BAMainContentView` follow the same pattern. On 13+ this probably blocks these actions when they are sent from outside the app's own package, so behaviour depends on the OS version.

I am dropping the version branch everywhere and using the plain `registerReceiver(receiver, filter)` call. That also makes the `android.os.Build` import unused, so it goes. `Context` is still imported. I still need to check the targetSdk. If it is 34 or higher, the two-argument call for non-system broadcasts probably throws, so that case needs confirming. A test should check that each of these actions reaches its receiver on an API 33+ device as well as on an older one.